Many activity classes give their private bridge to Activity.onCreate a name containing a dollar sign. By Java convention, `$` in identifiers is left to tools. We want a plain camelCase name used the same way in every activity so the code reads consistently and doesn't trip style checks.

Each activity has a static body method, such as onCreate_aroundBody0, runOnCreate or onCreateBody. It receives the instance, calls the private instance method super$onCreate, and then calls setContentView with its layout. The bridge exists because a static method cannot use super directly, and super$onCreate only forwards to super.onCreate. Its behaviour is fine; the trouble is the dollar sign in a hand-written name. I could turn the static body into an instance method and drop the bridge, but that reshapes every class. A rename keeps the structure and the order of calls exactly as they are.

Because the method is private, the only caller is the static body in the same class. Each class needs its declaration and its call site changed together. The same pattern sits in many more activities, so I'll search the project for super$onCreate to catch them all. Parameter names like $this or ajc$this are a separate matter, and I'll leave them alone. Checks: the project compiles with no remaining references to the old name, and each activity still calls super.onCreate before setContentView, so launching it still works.